In the generated page class for the Change Log Level popup, the handler variables for the header tag have misleading names. The CCHtmlHeaderTag instance and its start-tag result are called after a "page" tag, so anyone reading the nested tag code, including the form whose parent is set to it, has to check the constructor to learn that it is the HTML header. Rename these so each variable says which tag it holds. This is a naming cleanup only. The page must render and behave exactly as it does now. Matching cleanups are being made in other generated page classes.

Today the page builds a CCHtmlHeaderTag inside the view bean's body. It sets the name "Header", the page title "Change Log Level", the base name and bundle id "appBundle", and marks the header as a popup. Then it runs the usual body-tag cycle. doStartTag comes first. Unless the result is SKIP_BODY or EVAL_BODY_INCLUDE, it calls pushBody and setBodyContent, and unless it is SKIP_BODY it then calls doInitBody. The body loop runs while doAfterBody returns EVAL_BODY_AGAIN. popBody runs in a finally, and doEndTag returns early on SKIP_PAGE. A final release also sits in a finally. The handler and its result live in _jspx_th_netui_page_0 and _jspx_eval_netui_page_0. Neither name says "header", and that is the whole problem. The nested CCFormTag gets this handler as its parent, and the name makes that relationship look like something other than a header-to-form nesting.

I want to rename the handler to _jspx_th_netui_header_0 and its evaluation int to _jspx_eval_netui_header_0, and keep the existing _jspx_th_/_jspx_eval_ prefix and _0 suffix so the naming stays consistent with the view bean and form variables around it. I could also rename the netui segment, since it is unclear what it refers to. But that would make this handler inconsistent with _jspx_th_netui_form_0, and renaming the form too would widen a small, focused cleanup. I'm leaving the form name alone. The comment markers "Start of tag" and "End of tag" quote the variable name, so they need updating as well, or they would point at a name that no longer exists.

Every use has to move together, because a leftover reference will not compile. That covers the declaration and all setter calls: setPageContext, setParent, setName, setPageTitle, setBaseName, setBundleID and setIsPopup. It also covers doStartTag, both EVAL_BODY_INCLUDE checks (the one guarding pushBody and the one guarding popBody in the finally), setBodyContent, doInitBody, the doAfterBody loop condition, doEndTag, release, and the form's setParent argument. The form body between the two regions may hold more references. It mostly refers to _jspx_th_netui_form_0 and its own children, but I'll search the whole class for any remaining _netui_page_ text before I'm done.

None of the logic changes. The comparisons against SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE stay as they are. The pushBody/popBody pairing stays balanced, and the early return on SKIP_PAGE stays inside the try, so release still runs. A few lines use tab indentation and others use spaces. I'll keep whatever each line already has so the change reads as a pure rename.

The other page classes in this batch get the same treatment. The handler names in PowerDownRack, HistoricalJobPatchDetails and ServiceFile are being renamed to describe the tag they hold. I only need to keep this file self-consistent, and no names cross file boundaries. Since these are local variables, nothing outside the method can depend on them.

For testing, the class needs to compile, and a request to the popup should produce the same output as before. The header should render with the title "Change Log Level" and popup mode, and the "utilitiesForm" should post inside it. A comparison of rendered HTML before and after would pin this down. It should also confirm that the form still resolves its parent header, because that is the one cross-reference the rename touches.